The map-selection code in ParkingReminderActivity is hard to follow because its local variables have misleading or meaningless names. The listener passed to the location-details fetch is called subTotalText, although it has nothing to do with a subtotal. Coordinates and contexts are called latLng2, lat2, lng2 and context2, which suggests they differ from some earlier value when they do not. Please give these locals names that say what they hold, so readers can tell the saved parking spot from the given location. Behaviour must stay exactly the same.

There are two paths in this routine. When ParkingAreaHolder.selectedArea is set, it builds a LatLng from the saved area's parking coordinates and stores it in activity.selectedLatLng. It adds a parking marker there and fetches location details for those coordinates with a PremiumPurchaseListener(activity, 5). It moves the camera there if map is non-null, then returns. Otherwise, when map is non-null, it records the given latLng, fetches details for it, and moves the camera. It then adds a marker whose icon is chosen by a branch that reads AppClass.appContext in both arms.

The names get in the way of reading this. latLng2 is the saved area's position, but the "2" makes it look like a second copy of the latLng parameter. subTotalText is the callback for the details fetch, and the name points a reader at the wrong idea entirely. lat2, lng2 and context2 carry suffixes even though they never share a scope with lat, lng and context. I will rename these to savedLatLng, detailsListener, lat, lng and context. These names describe the values, and the first one makes plain that the early-return path works on the stored spot, not the given location.

Before I reuse the plain names, I have to check scoping. The first block declares lat, lng and context inside the braces of the selectedArea check, and that block ends in a return. Those names are not visible in the later if (map != null) block, so declaring lat and lng there again is legal and shadows nothing. In the icon branch, each arm of the if/else gets its own Context context, and the two are siblings, not nested. savedLatLng and detailsListener do not clash with the latLng parameter or with the outer drawable and map variables, and none of those are touched. I am leaving mapController2 and map2 as they are for now. Renaming them would be the same kind of cleanup, but I am keeping this pass to the names that actively mislead.

This should change nothing at runtime. Every use of each renamed local moves with it, and no expression, call order or condition changes. The comments next to the code already talk about "the saved spot" and "the given location", so the new names line up with them. Other places in the project may use the same odd names, such as a PremiumPurchaseListener instance held as subTotalText, and those probably deserve a look in the same spirit.

Because this is a rename, a test should pin down behaviour, not structure. With a selected area present, activity.selectedLatLng should equal the saved coordinates, and the details fetch and marker should use those coordinates, not the passed latLng. With no selected area and a non-null map, the details fetch, camera move and marker should all use the given latLng. Running such a test before and after the renames gives confidence that only the names changed.